The value-formatting code in ParaValueView stores each scaled number in a single-use local (skalValOne, skalValTwo) before formatting it. The sibling views have the same habit. The cleanup should inline these throwaway temporaries so the switch reads more directly, with the displayed strings staying exactly the same.

In ParaValueView the method builds actualValueString from rawValue according to scale. For case 1 it divides by 10.0f into skalValOne and formats it with "%.1f". For case 2 it divides by 100.0f into skalValTwo and formats it with "%.2f". The locale is Locale.getDefault() in both. Each local is used once and adds nothing, and the odd names make the switch harder to scan. The fix is to pass the division straight into String.format. The float type of the argument is unchanged, so the rounding and the output are unchanged. Other scales still return String.valueOf(rawValue).

The same cleanup belongs in GraphView's DEZ1, DEZ2 and DEZ3 branches, which compute rawValue*unitFactor into single-use locals. It also belongs in ContentBoxItemView.convertDpToPx, where the Resources local and the px temporary can go, and then so can the Resources import. This is behaviour-neutral. A test should check that scale 1 and scale 2 produce the same strings as before for values such as zero, negatives and values that need rounding, under a locale that uses a comma as the decimal separator.